The Robolectric test comments still tag each test with a code like "J4", "J9" to "J12", or a range like "J2-J12" on the class. Each code points to a numbered item in some outside list. A reader of the tests cannot tell what these codes mean without that list, and when the list is renumbered they quietly go wrong. The comments should describe what each test or class covers in plain words, with no such codes. Comments that hold nothing but a code should go.

In AccountTest, the class Javadoc opens with "J2-J12:" and then lists what the class covers. Some test Javadocs carry a code too. changeUserLogsInByIdAndByEmail starts with "J4:". resetPasswordMailIsSent starts with "J12,". bindEmail, changeEmail and changedPasswordIsTheOneThatLogsIn each have a Javadoc that is only "J9", "J10" or "J11". Read on their own, these codes give a reader nothing, and they depend on numbering kept somewhere else.

Where a comment has real text after the code, I keep the text and drop only the prefix. I also fix the opening so it reads as a sentence: "J12, from a new phone's first screen" becomes "From a new phone's first screen". Where the comment is nothing but the code, I delete the whole comment. I could write a new sentence for those three, but their method names already say what they test. I also do not want to move the codes into something like a map or annotation, because the point is to stop depending on the outside numbering at all.

The same codes appear in other test classes too. DetailTest's class comment starts with "J24-J30:", and it gets the same treatment. Other test files probably have such prefixes as well, so I still need to search the tests for the "J" plus digit pattern in comments. Only comments change, so test behaviour stays the same. The check is that everything still compiles and the suite runs as before.